The settings screen and several other screens no longer build, because they call the shared session and helper code by different, outdated names. One screen initialises the session one way, another another way, and the login check and config field are spelled differently from place to place. The string utility import is also out of date. These call sites should all use the one current set of names, so that the project builds and every screen reads the session the same way. The behaviour of each screen should stay exactly as it is now.

The settings activity starts its session in initView with AppSession.init(this). getData gates the message-count request on AppSession.isLogin() and reads the customer and guider IDs from AppSession.appConfig. The logout path nulls appConfig. Text handling goes through StringUtil: isEmpty for the business mobile and progress values, isBlank for the cache size, and setText for the phone labels. Other screens reach the same session object through yet other names. One fragment calls AppSession.reload, an info screen calls bindActivity, and some places already use isLoggedIn alongside the lowercase appConfig. So the call sites disagree with each other, and probably with what AppSession and the common library now expose.

The root cause is naming drift, not logic. The session type now offers a single entry point for loading its config, a single login predicate and a single config field. The text helper lives under a pluralised class name in the same package. Every caller needs to point at those. I'm settling on loadConfig for initialisation because it is the name I'm using across all the screens I'm touching. It replaces init, reload and bindActivity alike, and I'm treating the three as the same operation. In this activity, that means initView calls AppSession.loadConfig(this) at the same spot, so handlers still see an initialised session. isLoggedIn replaces isLogin, and AppConfig replaces appConfig everywhere, including the assignment and null check in the logout handler. StringUtils replaces StringUtil both in the import and at each call.

I considered two alternatives: keeping thin aliases on AppSession for the old names, or adding a local wrapper in this activity. Either would let old and new names live side by side and keep the drift going. Renaming the call sites keeps one spelling for each concept. The other screens are being moved the same way: MeFragment, MyInfoActivity and the brand list activity. Their toast and image helper imports are being aligned in the same pass.

Behaviour has to carry over unchanged. The customer-service row still shows only when the stored business mobile is non-empty, and is hidden otherwise. The dial dialog still copies csPhone's text. The delete progress still checks values[0] for emptiness. The cache-size callback still ignores blank results and leaves cacheSize alone. I'm assuming the renamed isEmpty, isBlank and setText keep the same semantics as before, which is worth a quick check in the library. While going through logout, I notice the config is set to null just before the non-null check that would delete the customer row. That ordering is a behavioural question separate from this rename and deserves its own look rather than being mixed in here.

Anything else still calling the old names will fail to build. That covers files beyond these four, plus any code that assigns the session config field. So I'll search the project for init, reload and bindActivity on AppSession, for isLogin, for the lowercase appConfig, and for the old StringUtil import, and update whatever remains.

A successful build is the first check. Beyond that, a test should pin down the observable behaviour. With a stored business mobile, the call-center row is visible and shows the number. With none, the row is gone. The message-count request fires only when logged in. A blank or ".00B" size result leaves the cache label as specified. After logout, the session config reads as null.